Two faults in the document library need fixing and covering by tests. If the document list is refilled while a download is still running, for example because it was refreshed and the order changed, the download's progress and final state can land on whichever document now holds the old position. The wrong row then shows "打开", and the real one never finishes in the UI. Separately, on dense screens such as xhdpi, the category rows on the level-2 and level-3 screen are shorter than their own text, so the labels are clipped. Both should behave correctly on any list order and any screen density.

The adapter's handler looks up the document for a download with mSparseArray.get(downloadFile.downloadID), treating the ID as the document's key when the download began. After refreshSparseArray is given a reordered list, that key can belong to a different document, so the progress and state go to the wrong row. I'd rather not re-key downloads on every refill, which would mean reaching into the DownloadManager from the adapter. The DownloadFile already carries the name, so in the handler I'll check that the document at the key has that name and, if not, look for the one that does. I'll also guard against a collected adapter, since the handler holds it weakly.

The test has to reproduce the timing. I'll use a tall screen so all four rows are laid out at once, clear the deck's folder so its button offers a download, then click download on the first row. Before any news arrives, I rebuild the list from the adapter's own items, rotated so the first document moves to the end, and feed it to refreshSparseArray. A manual measure and layout stands in for the next frame. The test waits for the last row's button to read "打开", asserts the order with 市场报告2014.ppt at the end, and checks that the deck's folder holds the two entries the finished download leaves. That confirms the download completed for the right document, not just that some row changed.

For the category screen, CategorySub sets the text size in sp (15) but calls setHeight(20), which is pixels. On xhdpi, 15sp of text is taller than 20 pixels. I could drop the fixed height altogether, but the rows are meant to keep a uniform compact height, so I'll convert the 20 to sp with TypedValue.applyDimension. Height and text then scale together.

The existing test for a level-2 class without children and a level-3 class without documents already builds CategorySub, so I'll run it under an xhdpi qualifier. It will take the first level-2 TextView, save a screenshot for inspection, and assert that its height is at least its line height, before the existing click checks.